The Scene field that records the touch gesture phase is named errorFlag. It holds 0 when idle, 1 for one finger and 2 for a pinch. It flags no error at all, so anyone reading the touch handlers or the tests is misled. Rename it across every scene and test so the name says what it tracks. Gesture behaviour must stay exactly as it is.

The field is declared on the Scene base class, and each subclass writes it; all but LoginScene also read it. In OrbitTouchScene it goes to 1 on ACTION_DOWN and 2 on ACTION_POINTER_DOWN. It goes back to 0 on ACTION_UP and ACTION_POINTER_UP. ACTION_MOVE branches on 1 for rotation and 2 for pinch. The only "error" meaning is that CastleScene and OrbitTouchBoardScene set it to 0 when reading the second pointer throws. That is really just a reset to idle. So the name errorFlag is simply wrong, and comments have to keep explaining it. I'm renaming it to touchMode.

I considered an enum, but that would change the field type. It would also break the existing tests, which compare it with int literals. The modes are few, so a plain rename keeps the semantics identical. It has to reach every place that uses it: the base declaration and its comment, LoginScene, CastleScene, OrbitTouchScene, OrbitTouchBoardScene, and the tests in OrbitSceneTest, CastleSceneTest and MapPagesTest. Any other subclasses probably need a look too. The tests keep asserting the same values under the new name. They pin down that a pause resets the mode from 1 to 0, and that a pinch whose second finger is lost ends at 0.